The nightmareFinder mob's code carries casts that do nothing. The renderer is cast to RenderLivingBase when its held-item and armour layers are built, and the drop item's stack count is written as (int) (1). This is noise, and it forces an import that nothing else uses. The code should read plainly and behave exactly as it does now.

The render setup builds a RenderBiped subclass and passes it to LayerHeldItem and LayerBipedArmor, casting it to RenderLivingBase each time. RenderBiped is probably a subclass of RenderLivingBase, so the plain reference already satisfies both constructors and the cast changes nothing. With the casts gone, the RenderLivingBase import has no other use here and should go too. In func_146068_u, the ItemStack for Blocks.field_150328_O is built with (int) (1) as its count. A literal 1 is already an int, so I write it as 1. The metadata 2 stays, and only the Item comes back from the stack anyway.

I am not touching the anonymous LayerBipedArmor subclass or the ModelZombie armour models. The sibling mob classes get the same cleanup, so the generated sources stay consistent with each other. The one thing to confirm is that the file still compiles with no unused-import or ambiguity warnings. Rendering and drops should be unchanged, so no new test is needed. The check worth making is that the mob still renders with its held item and armour, and still drops the same item.